The empowered checklist screen calls its add button and tab listener through unclear names (fabAdd.b(), fabAdd.e(), and overrides a, b, c) that do not match the public FloatingActionButton and TabLayout listener API. It should build and behave properly: the add button is hidden when a pregnancy id is passed and shown otherwise, and picking a tab changes the trimester.

Right now MyEmpoweredChecklistFragment toggles fabAdd with b() when pregnancyId is non-zero and e() otherwise. Its anonymous TabLayout.OnTabSelectedListener overrides a, b and c, with the real work in c. Those names are unclear and probably do not match the public FloatingActionButton methods or the listener's abstract methods, so the listener would not implement the interface. I map them by behaviour: the branch that hides the button becomes hide() and the other becomes show(). The two empty callbacks become onTabReselected and onTabUnselected, and c, which reads tab.getPosition(), becomes onTabSelected. The -1 guard for a detached tab, which leaves selectedTrimester unchanged, stays as it is.

Renaming is better than wrapping or adapting the odd names, because the library already provides these methods. The same listener pattern needs fixing in MyDailyBumpFragment, MyAppointmentsFragment and MyBabyNamesFragment. The ViewBinding classes need it too: Utils.b becomes findRequiredViewAsType and Utils.a becomes castView. Other files probably need a look as well. A test should check that the button is hidden for a non-zero pregnancyId and shown for zero, and that selecting a tab updates selectedTrimester while a position of -1 leaves it alone.